The request builder's Drawable overloads of placeholder and error set the wrong image. Calling placeholder(drawable) sets the fallback image, and error(drawable) sets the placeholder image. Callers who pass a loading drawable or a failure drawable see it at the wrong time, or not at all. Each method should set the image it is named for.

Right now MuseRequestBuilder.placeholder(Drawable) calls fallback(drawable) on the options, and error(Drawable) calls placeholder(drawable). Both branches have the same swap: the one that casts the existing options to MuseRequestOptions, and the one that wraps requestOptions in a new MuseRequestOptions through apply. So the loading image ends up as the fallback, and the error image ends up as the placeholder. It looks like a copy-and-paste slip. The fix is to call placeholder(drawable) and error(drawable) in both branches. I keep the instanceof check and the wrapping path exactly as they are, so each builder method maps straight to the option of the same name.

The other overloads in this class that I don't have open, such as fallback and any int resource-id versions, probably have the same structure. They still need a check for the same kind of mix-up. A test should set a placeholder and an error drawable on a builder that starts with plain options and on one that already holds MuseRequestOptions. It should then assert that the resulting options report those exact drawables in the matching slots, and that the fallback stays unset.